The prenatal class event detail tile still reads its card background and border colours through the old ThemeHolder lookup. Other widgets are moving off that lookup onto the shared colour palette, and this tile should match so the theming route stays consistent and the old accessor can eventually go. The tile's support-number tap also sends a CallNumber event, but that event name is being replaced on ClassesUiEvent by PhoneClicked. The tile should emit the new event so that tapping still dials the support number.

Right now PrenatalClassEventDetailTile builds its card colours from ThemeHolder.getColors().cardBackground. It builds the BorderStroke from ThemeHolder.getColors().border. The home, new-vs-existing and MPJ CTA widgets are switching to GalmeroColorPalette properties such as cardBackground, peach and buttonBackground. So I'll point this tile at GalmeroColorPalette.cardBackground and GalmeroColorPalette.border, and drop the ThemeHolder import now that nothing here uses it. I'm not adding a local wrapper around the old accessor, because that would keep the dependency I'm trying to remove. The shape, elevation and border width still come from getDimens() and don't change.

The other fix is the click handler on the support-number row. It currently calls onEvent(ClassesUiEvent.CallNumber(phoneNumber)). ClassesUiEvent is moving to PhoneClicked, so this call has to follow or the file won't compile. The argument must still be phoneNumber, the support number read earlier, and not the row's label text; the existing comment already warns about that. I still need to check whatever handles ClassesUiEvent, probably the view model, to confirm it matches on PhoneClicked. If it does, the tap still reaches the dialer.

For tests, I'd pin down that tapping the support row emits PhoneClicked carrying the support number and not the displayed label. A screenshot or colour check on the card would confirm the background and border still resolve to the same palette values, so the move from ThemeHolder is invisible to users.